When equal axes are on, the plot widens one axis so that a unit keeps the requested aspect ratio. The other axis should keep exactly the range it had before, but it ends up slightly different each time the plot is laid out. Only the one axis that needs widening should change, and it should widen from its original range.

Right now the method works out the two lengths, changes only one of them in the if/else, and then builds both m_poseeX and m_poseeY again from the centre of m_origineX/m_origineY plus and minus half the length. So the axis that was never meant to change is still rebuilt by floating-point arithmetic. For bounds like 0.1 or 1.1, centre minus half the length does not always give back the same double. The "unchanged" axis then drifts by a rounding error, and comparing it with the original range fails.

My fix is to set m_poseeX and m_poseeY to the original Range objects first. Only the branch that widens then replaces its own axis, through a small static helper that builds a range with the same centre and the given length. This leaves the untouched axis identical by construction, with no tolerance needed. A test should draw the chart at more than one size and several ratios, grouped or not. It should check that the pixel unit ratio matches the ratio (with its minimum floor), that neither axis ever shrinks, and that exactly one axis differs from its original range.